On the job detail screen, when the job no longer exists or the session has expired, the buttons stop working properly. Tapping share with no loaded job should do nothing rather than open a share popup with no job behind it. A collect that fails leaves the collect button dead for the rest of the visit. Workplace addresses passed to map apps should also arrive intact.

In JobInfoNewActivity, the share branch of the click handler builds a SharePopWindow that reads jobInfoResult. It assumes getJobInfo has already succeeded, so an unknown job_id leaves it with nothing to share. I'll return early when jobInfoResult is null. The collect tap turns off clickable and focusable on iv_one, and only the success branches of the two collect callbacks turn them back on. After a failed request the button stays disabled. Those callbacks, further down, need to restore it whatever the result, and the comment has to say so. The map intents concatenate the raw address into a query string, so any reserved character can break it. I'll wrap it in Uri.encode for both the amap and baidumap intents. Area also gets concatenated unchecked, and a null probably prints as "null", so an empty area should add nothing.

The test should use an expired token and job_id "999". It waits for the "该职位不存在" toast, then taps iv_two and asserts that no popup window appeared. It then taps iv_one, waits for the answer, and asserts the button is clickable again. Because the address is now encoded, the existing amap assertion on the raw URI string breaks. It should read the decoded keyword parameter and check a prefix, since " &style=2" leaves a trailing space in the value.